The picture adapter marks its "add picture" tile with a bare empty-string literal, and that literal is repeated wherever the tile is inserted or recognised: in the constructor, in the bind check, in getDataList, in deletePicture and in the method that adds URLs. If any one of these copies changes on its own, the tile is inserted but no longer recognised, or the reverse. I want the marker for the add tile defined once and used everywhere, so the meaning is clear and the places cannot drift apart.

Today the adapter's data list holds picture paths, and one entry is special. The constructor seeds the list with a single "", and in the bind method an entry equal to "" at layout position 0 is drawn as the add tile: it shows the add_pic drawable, hides img_delete and calls onAddPicture when tapped. deletePicture and the URL-adding method both put "" back at index 0 when the list is empty, or when the size is below maxCount and the first entry is not already "". getDataList drops a leading "" by returning a subList view.

So the meaning "this entry is the add tile" lives in seven separate copies of the same literal. Nothing ties the insertions to the checks except that they happen to match. That works, but the intent is hard to read, and a change to one copy quietly breaks the others. For example, the tile could be added twice, or getDataList could leak the marker to callers.

I plan to route every one of those sites through a single named constant, ADD_PIC_PATH, and to keep the logic around it as it is. The conditions in deletePicture and the URL method stay word for word apart from the marker. I considered pulling the repeated "restore the tile" condition into a helper as well, since the code clearly suggests it. I am leaving that for now so the change stays a pure naming change that is easy to check. The constructor passes the constant into the super call, so it has to be a static value that can be used before the instance is built. I need to make sure it is defined in this class that way.

The main edge case is the constant's value. If it holds the empty string, behaviour is unchanged, including the existing quirk that an empty path supplied by a caller at index 0 is taken as the add tile. A different value would change that, and it would also change how the method that adds URLs treats incoming data. I should also confirm that no other code builds or tests for "" directly against this adapter's data. Those places would need the same constant, and since no other file changes here, that probably means the constant has to match what they already expect.

A test should pin down that a new adapter holds only the marker and that getDataList returns an empty list. It should check that with maxCount 3, deleting "b" from [a, b, c] yields the marker followed by a and c. It should check that adding URLs up to maxCount leaves no marker in the data. And it should check that getDataList never contains the marker.